The live panel test in PlayersTest covers only a plain p2p:// source next to a labelled HD alternative. Real login data can also put a label on the p2p entry itself. The test should cover that case, so a regression in labelled p2p sources fails the test instead of passing unnoticed.

Right now the test reads admin/login.json from the harness data, rewrites the "2001.ts" source so it becomes a pipe-separated list with an "HD#" labelled second stream, and writes the file back. It then stops app.p2p, starts the player with current_id 2, and expects playback of the local 9906 2001.ts URL. The p2p entry stays unlabelled, so the path where a source carries a "Name#" prefix before p2p:// is never exercised for p2p URLs.

I'll add a second replacement ahead of the existing one that turns every "\"p2p://" into "\"P2P#p2p://". The quote anchors it to the start of a JSON string value. This is a narrow string replace on the fixture text, which I prefer to adding another fixture file or parsing the JSON. The expected played URL stays http://127.0.0.1:9906/2001.ts. That means the test pins down that the label is stripped before the p2p URL is resolved.